This file no longer compiles against the current data-layer and error classes. The insert-result mapping and the way a server error carries its response are out of step with those APIs. Video-save results and server-error reporting need to keep working as before.

Right now the video save chain maps each insert result with an unclear accessor, `c()`, to get the new row id. It does that once after `saveVideoFile` and once after `saveUnSentVideoFile`, then treats any id above 0L as success. The two upload error branches build a `ServerErrorException` and assign `it.response = response`. The surrounding code is moving to readable accessors, such as `getText()` on `ServerErrorException` in the presenter. So the insert result should be read through `insertedId()`, and the response should be attached through `setAction(response)`, which is probably the exception's setter for that field. I'd rather call the real members than keep aliases around the old names.

Behaviour should stay the same. A null or zero id still maps to false. Errors still fall back to `Observable.just(true)`. NOT_AUTHORIZED still produces a `RequestException`. A test should check three things: a positive inserted id yields true, a null id yields false, and a non-NOT_AUTHORIZED response leads to a `ServerErrorException` whose reason text consumers can still read. I should also check whether other callers use the old members.